SwitchDispatcher still points at old homes for several types. It imports the comments thread model from content, the library refresh event from library.LibraryEvents, and a project-specific callback observer from observers. Other files are moving these types into the app.* namespaces, and the homegrown Rx observer is being replaced by RxJava's own. Once they move, this dispatcher no longer builds. It should compile against the new locations and keep its current behaviour. That means parsing a comments thread from JSON for a service, forwarding library-refreshed events to the controller, and reloading collections when the service changes, with failures reported.

SwitchDispatcher is a small Consumer/Function that branches on kind. As a consumer, case 0 casts the event to LibraryEvents.LibraryRefreshedEvent and calls into LibraryController, catching errors so the subscription survives. Another case takes a ServiceChanged, fetches collections through CollectionsApi and flat-maps them into CollectionRepository via RepositoryFunction. It subscribes with CallbackObserver, which holds ResultConsumer.INSTANCE and ErrorHandler.reportInstance. As a function, case 0 builds a CommentsThread from a Service and a JsonElement by calling load.

The cause is the package consolidation going on elsewhere. LibraryController now subscribes to MyLibraryCatalog.LibraryRefreshedEvent and passes new SwitchDispatcher(this, 0). If case 0 kept casting to the old LibraryEvents type, it would no longer compile, or it would fail at runtime with a class cast. So I switch the cast and import together. CommentsThread moves to app.comments.model, and its population method there is parse rather than load. I assume parse keeps the same (Service, JsonObject) arguments, but I still need to check its signature.

For the observer, ShareHelper already uses RxJava's internal ConsumerSingleObserver, which takes a success consumer and an error consumer. I use the same class here rather than keeping a local wrapper. This keeps the reporting path unchanged, because ResultConsumer.INSTANCE and ErrorHandler.reportInstance are passed through as before. I need to confirm that nothing else imports the old observers, library or content packages. A test should push a refreshed event through case 0 and check the controller is called. It should check that parsing a sample JSON object gives a populated thread. It should also check that a failing collections fetch reaches the report handler rather than being thrown.